The request code for the scheduled punch-out alarm and several notification IDs are written as bare numbers, repeated across the punch-in, punch-out, switch-job, boot and app-update code. Cancelling an alarm only works if its request code matches the one used to set it, and notifications clear only by the ID they were posted under. Today nothing ties these copies together. One mistyped or changed number would silently break a cancel. Every site should share one named definition for each value, while the numbers themselves and all current behaviour stay the same.

In SwitchTask the punch-out alarm is built with PendingIntent.getBroadcast and request code -178 in createSchedulePunchoutAlert. The method that cancels it rebuilds a matching PendingIntent with the same -178. The comment there says the two must match, and that extras are ignored during matching. A third spot, in the path that checks CommonMethod.checkIfScheduleExists, builds a PendingIntent with PendingIntent.getService, also with -178, and cancels it. Two further methods clear a batch of notifications by hard-coded ID: 18, 4444, 5344, 6665, 233, 57, 34, 2780 and so on. The same -178 and the same notification numbers show up in PunchInTask, PunchOutTask, BootCompleteReceiver and AppUpdateReciver.

Nothing is broken right now, because every copy happens to agree. The risk is structural. The cancel only works because the numbers agree across files, and the language enforces none of it. Nothing names 6665 or 233 either, so a reader of a cancel block cannot tell which notification is being dismissed without searching for where it was posted.

My plan is to put the shared values into com.selnenor.data.Constants, which BootCompleteReceiver and AppUpdateReciver will need to import. SCHEDULE_PUNCH_OUT_INTENT replaces -178. NOTIF_AUTO_PUNCH_OUT_ID replaces 4444, SCHEDULE_PPO_NOTIFICATION_ID replaces 5344, SCHEDULE_PPI_NOTIFICATION_ID replaces 6665, and NOTIF_SCHEDULE_BEFORE_30MIN_ID replaces 233. The other task classes also need NOTIF_AUTO_PUNCH_IN_ID for 3333 and LEFT_SITE_NOTIFICATION_ID for 1765. I'll mirror the names the other task classes use so that one constant means the same thing everywhere. A private static final in each class would not help, because the point is one definition across files. Picking fresh, distinct request codes per receiver is also tempting, but any changed value would stop matching alarms and notifications an earlier build already set or posted. So I'm naming the values, not changing them.

That makes the values the main edge case. Each constant must hold exactly the old literal. SCHEDULE_PUNCH_OUT_INTENT has to be -178, including the negative sign, and the notification IDs have to be 4444, 5344, 6665, 233, 3333 and 1765. I'm leaving IDs like 18, 57, 34 and 2780 as literals for now and not guessing their meaning. I'll also keep each call's method and flags untouched: getBroadcast with FLAG_IMMUTABLE where it is now, and the getService call in the checkIfScheduleExists branch. Whether that getService cancel actually matches the broadcast alarm it seems aimed at deserves its own look, since a service PendingIntent and a broadcast one don't match. Mixing that into a pure renaming would hide a behaviour change, though.

Other places must move together for this to pay off. Those are PunchInTask's cancel and create paths, PunchOutTask's auto punch-out cancel and its getNotification calls, the PunchInTask auto punch-in notifications, and the boot and update receivers that reschedule with getService. Any remaining -178 or matching notification literal elsewhere in the project probably needs the same treatment. I'll search for each number before finishing.

A test should pin the constant values to the old literals, so that an accidental edit fails loudly. A behavioural check would also help. It would schedule the punch-out alarm through SwitchTask, cancel it through PunchInTask's cancel path, and confirm that no matching PendingIntent remains with FLAG_NO_CREATE. Another check would post a notification under NOTIF_AUTO_PUNCH_OUT_ID and confirm that the SwitchTask clearing routine dismisses it.